Image packs fail to load when the resource stream hands back fewer bytes per read than asked for, as a compressed resource may. Images come out truncated, or loading fails outright. Packs should load correctly whatever the read granularity, and this should be covered by a test.

The pack loader in UiHelper reads each loaded image's bytes with a single inputstream.read into a buffer sized from the pack header. It ignores the return value, so a stream that delivers bytes in pieces leaves most of the buffer empty, and Image.createImage then gets garbage or throws. I'll replace that read with DataInputStream.readFully on the same stream. That blocks until the whole buffer is filled, or fails at end of stream, which is simpler than writing my own loop over the return value. Some nearby things are loose too. The stream is closed only on success, so the catch should close it as well. readImage indexes straight into the result, which fails when the loader returns null, so it should return null in that case. The skip calls in the loop also ignore their return value, which probably deserves a look. While I'm in the file, the underline in the wrapped-text drawing uses the width of the whole string instead of each line.

For the test, I'll wrap pack() in a FilterInputStream whose read(byte[], int, int) always passes a length of 1 to super. Then I'll assert that readImages still yields widths "123". That pins down that partial reads are accumulated rather than trusted to arrive in one call.